Some parameter and local names in the user-agent provider and the library-version component, such as `hf` and `jl`, are unclear and do not say what they hold. They should be renamed to descriptive names so the code is easier to read, and behaviour must not change.

Today `UserAgentProvider.joinComponents` walks the set of `LibraryVersion` entries, naming each one `jl`. It appends name, slash and version, with a space between entries. `createProvider` takes a `ComponentContainer` called `hf` and pulls `setOf(LibraryVersion.class)` from it. `LibraryVersionComponent` uses the same `hf` name in its factory lambda and in `createLibraryVersion`. Neither name tells a reader what the value is. I'll rename `jl` to `version` and every `hf` to `container`, matching the types they hold.

This is a pure rename of locals and parameters. No signatures visible to callers change, so nothing else should need updating. Lambda parameter names do not leak outside, so the factory lambda is fine too. I keep the logic as it is, including the separator and the use of `ComponentRegistry.getInstance()`. No new test is needed. The existing tests for the joined user-agent string and for version resolution should keep passing unchanged, and compiling is the main check.